The app-start test does not check that launching the game records the device OAID or the first-start time. Either one could silently stop being set at startup without any test catching it. The test should check both right after the activity starts.

The start test currently checks that the application is a BaseApplication and that no splash ad container is present. After an idle period it goes on to look for the native ad view. Nothing confirms that SDKCenter has an OAID or that the first start has been written to persistent storage. Other code probably depends on both values, so a regression in either could slip by while the ad checks keep passing.

I'll add two assertFalse checks in the same place as the splash check, before the idle, so they cover what is already there at launch. The first asserts that SDKCenter.mOaid is not empty. The second reads "firstStartTime" from the "cqdbshj_start_data" shared preferences, using Context.MODE_PRIVATE, and asserts it is not empty. It defaults to "" when the key is missing, so a missing key fails the test. This needs imports for assertFalse and Context. I still need to check that mOaid is non-null at that point, because otherwise isEmpty would throw.